The session tests reach the right screens but never check what those screens say. When the app version is too old, the test confirms the update screen is showing but not that it explains why the app stopped. When a sign-in redirect fails, it confirms the error placeholder but not the error text. When adding an account, it clicks through the account sheet and the login-method sheet without checking their titles or the add button's label. A screen could show the wrong or missing text and the tests would still pass. These tests should pin down the visible wording, in order, using the app's string resources.

Right now the outdated-version test waits out the later login state and asserts that the destination stays on updateFragment. The failed-redirect test waits for errorPlaceholderFragment and checks that no access token is stored. addAccount opens the accounts sheet, clicks addAccountButton, takes the three rows of the login-method sheet, and clicks the third. All of these checks are about navigation and state. None of them looks at text, so a broken layout or a wrong string id would get through. I can use AppRun.texts, which probably returns a view tree's visible texts in order, and compare it against activity.getString on the resource ids. That keeps the tests independent of locale.

On the update screen I expect exactly three texts: update_app_title, update_app_version_outdated, then common_refresh. Comparing the whole list also pins the order, so the explanation has to sit between the title and the button. The error text after a failed redirect may appear asynchronously, so I wrap the check for auth_enter_error in waitUntil rather than asserting once. In addAccount, the accounts sheet's list of accounts varies in length, so I check only the first text (change_account_title) and the last (add_account). For the login-method sheet I assert only that common_login_change_account comes first. I call rowsOf before that check, since it probably waits for the sheet's three rows, and I keep the click on row index 2 as it was.

The same kind of text assertions belong in the login, profile and settings tests. Each should assert only the stable parts, meaning firsts, prefixes via take, or whole lists only where the screen's content is fixed, so the tests don't become brittle.